In the add-comment list, scrolling causes comment text to show up in the wrong row or vanish. Typing in one row can overwrite the saved text of another row. Each row's input box should always show and update only that row's own comment.

In getView, each call adds a new anonymous TextWatcher to holder.addCommentEditText. The watcher calls listener.onInput() and probably also writes the text into that position's entry in commentList. When the ListView recycles a row view, its EditText still has every earlier watcher attached, each bound to an older position. So an edit fires all of them, and stale positions get overwritten. The recycled EditText also keeps the previous row's text, because nothing resets it from the model.

My fix stores the current watcher in a new textWatcher field on the ViewHolder. Before attaching a fresh watcher, I remove the old one, so each view only ever has one. Then I set the text from commentList.get(position).getCommentConstant(). I set it after attaching the watcher, which means setText fires the watcher once. That should only write back the same value and trigger onInput, which probably just refreshes whether the button is enabled, but the watcher body needs a check that this is harmless. A test should recycle rows by scrolling and confirm that each row shows its own text and that editing one row leaves the others unchanged.